The infinite-scroll listener for the financial history list does not build against the current models. It reads document fields and a view-model member that no longer exist under those names. Loading the next page should work again, using the operation document's uid and object type and the view model's application.

When the list nears its end, the listener builds the next-page cursor. It makes a CurrentDoc from the anchor operation's date, doc id and doc type. It then takes the Application straight from viewModel4's field c_4 to send the FinancialHistory request. The document model now exposes getUid() and getObjectType() rather than getId() and getType(). Other call sites are moving the same way, for example service.getUid() and getDoc().getName(). The field c_4 is an unclear name, and the view model probably extends AndroidViewModel, so getApplication() is the proper accessor.

I keep the cursor's shape: date, then document identifier, then document type. The server pages on that triple, so only the getters change. The checkNotNull on the application stays. Other call sites still on getId(), getType() or c_4 need a look. A test should check that the request's CurrentDoc carries the anchor's date, uid and objectType, in that order.